On the profile completion screen, picking several pictures in a row can put an uploaded picture in the wrong slot. Say I pick my own photo and then pick the ID card front before the first upload finishes. The photo's URL can end up in the ID card field. A cancelled pick can also move a pending upload into the wrong slot. Each finished upload should fill only the slot its picture was picked for. An upload that finishes after the screen is closed should do nothing. A failed upload should tell the user instead of failing silently.

Today each onActivityResult case sets the field isOne to a slot number from 1 to 5. It does this before checking whether the picker returned anything. Then it starts an upload whose success callback posts a Message with what = 1 and the URL in obj. The handler reads isOne when it processes that message, not when the upload began, and uses it to pick among headimg, positive_card, back_card, health_certificate and major_certificate. So any pick made while an upload is still running changes where that upload lands. That includes a cancelled pick, since case 2030 sets isOne before the result check and the other cases probably do the same. The earlier URL then goes into the newer slot, and the newer slot's own upload later overwrites it.

The fix is to record the slot when the upload starts, not when it finishes. Message already has arg1, which is unused here. Each success callback knows which request code it came from, so it can set arg1 to that case's slot number. The handler then switches on msg.arg1 instead of isOne. I considered capturing isOne in a final local and passing it through, but arg1 does the same job with no extra state, and it keeps isOne's meaning unchanged for anything else that reads it. I also considered one Handler per slot, which is far too heavy. I keep isOne and its early assignment as they are. I only adjust its comments to say the handler no longer depends on it, and that a cancelled pick still changes it.

The second gap is lifetime. An upload can succeed after the user leaves the screen. The handler would then call setIvImg on a destroyed activity, which probably makes the image loader complain. Checking isDestroyed() together with what == 1 drops those late messages. FeedBackActivity's handler needs the same guard for the same reason.

Third, every Uploaddefeated callback is empty, so a failure shows nothing. The field stays unset and the commit checks later ask for the picture again, with no hint why. Calling toast(url) with the string the failure callback receives surfaces the error. The parameter is named url, but it is probably the error message. The comment about failures should say that it is toasted and that the field stays unchanged. In FeedBackActivity a failed upload currently leaves tv_commit disabled for good. It should toast and re-enable the button too.

Edge cases: a message with arg1 outside 1 to 5 fills nothing, as before. Two uploads for the same slot still race, and the last one to finish wins. That is acceptable, because both belong to that slot. A cancelled pick starts no upload, so it sends no message, and now it can no longer redirect one already in flight.

For the test, I drive the activity through a Robolectric ActivityController. I send result 2030 with a photo, then 2031 with another photo, then 2032 cancelled, and only after that let the backend go idle. Then headimg and positive_card should each hold a distinct URL from the test server, and back_card should stay null. To support that, the test helper that builds the picker result intent should be split out of pick() so it can be reused directly. It would also be worth checking that finishing the activity before idling leaves the fields untouched.